The sign-in client builder is hard to read and maintain because it refers to the Play services API through opaque short names (l5.a_2.a_3, n5.e_2, o6.a_2.m0 and similar). I want it to use the real, descriptive framework types and method names, with identical behaviour, so readers can follow how the sign-in client is built and how it fits the client-builder contract.

Right now SignInClientBuilder extends l5.a_2.a_3 and overrides a method called a. That method takes a context, looper, n5.e_2 settings, a payload, and two l5.f_2 callbacks. It casts the payload to SignInOptions, which throws ClassCastException on anything else. It then builds an o6.a_2, passing true, the settings, and o6.a_2.m0(clientSettings). None of these names say what they are. The comment that mentions "m0" means nothing to a reader. The sibling SignInInternalBuilder and other classes in the project are being moved to real names in the same effort, so this builder should match.

I'll swap each short name for its meaning: Api.AbstractClientBuilder, buildClient returning Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and SignInClientImpl with createBundleFromClientSettings. I'm using fully qualified names rather than new imports so the header stays untouched. Argument order, the true flag and the cast stay exactly as they are, and the comment gets updated to match. Renaming the override is only safe if the base class really declares buildClient with this signature. I need to confirm that so @Override still compiles. SignInInternalBuilder's reference to SignInClientImpl.zaa also depends on the same class rename. A test should check that a SignInOptions payload produces a SignInClientImpl, and that a wrong payload type still throws ClassCastException.